The spinning wheel never stops on the 330-degree slot. Each tick adds 30 degrees and starts over at 0 once the angle reaches 300, so 330 is never produced and that slot's prize can never be won. The wheel should step through 300 and 330 before wrapping to 0, so every slot is reachable.

Today `speed_Clock1$Timer` compares the global `g$angle` with `num300` using >=. When the angle is at or above that, it sets both the global and the wheel's RotationAngle to 0. Otherwise it advances by 30. So the sequence is 0, 30, …, 300, 0. The reward lookup needs the angle to equal one of the 13 wheel values, and the clock only ever yields multiples of 30 up to 300. That leaves the entry for 330 dead. Probably the wheel table runs 0 to 360 in steps of 30. The fix is to raise the threshold to 330 so the wrap happens one step later. With that change, a 330 or 360 left by Initialize's random pick gets reset to 0 on the first tick, and the doc comments about the sequence and the reward range should say so.

The existing test reads a random starting angle and asserts loosely, so it cannot catch this off-by-one step. I'll set the wheel's RotationAngle and `g$angle` both to 300 before clicking spin. Both are needed because the comparison reads the global, and the comment says the next angle comes from the property. Then one 40 ms tick must give 330, and the next must give 0.